The user/doctor detail fragment no longer builds. Several things it depends on have changed shape: the user-alias callback, the doctor bean's online-reminder and report fields, the feeling and diary fragments' user id, the toolbar, tab and sub-header click callbacks, and the nav-string helper. The fragment still uses the old forms, so compilation fails and the detail page can't ship. Please bring the fragment in line with the current APIs without changing what the page does: the same doctor/user lookup, the same field mapping into the doctor bean, the same tabs, and the same click handling.

Right now the fragment treats `UserAliasListener` as an interface. It implements it with a bare object expression and overrides `onGetUserAlias` with a nullable `UserAlias?`. It assigns `doctor_online_remind` and `user_report` on the doctor bean as plain Kotlin properties. It sets `userId` on `UserFeelingFragment` and `UserDiaryFragment` by property syntax. It wires the toolbar, tab view and sub-header through `setOnBackClick`, `setOnRightTopClick`, `setOnBGStatusUpdate`, `setOnTabUpdate` and `setOnClickFocus`, each called with a trailing lambda. It calls `getNavStr()` as an extension on `Records.PTCommunityPage.GeRenZhuYe`. Every one of these now fails against the current declarations.

The cause is on the collaborators' side, so I adapt the call sites instead of reshaping those types back. `UserAliasListener` is now a class that must be constructed, so the object expression needs `()`. Its callback parameter is non-null, so the override has to drop the `?` or it won't count as an override. I'll leave the existing `data?.let` in place; on a non-null value it always runs, and behaviour stays the same.

The doctor bean needs the most care. Its online-reminder field reads as a boolean, but the setter now takes an int. The toolbar view is to flip it with `setDoctor_online_remind(if (doctorBean.doctor_online_remind) 0 else 1)`. Property assignment no longer resolves, so I call `setDoctor_online_remind` explicitly and keep the mapping `onlineNotice == true` to 1, otherwise 0, which is exactly what the fragment wrote before. The report flag is exposed in the `is`-prefixed form, so it becomes `isUser_report`. The default of false when `isReportedByMe` is null stays the same. For the feeling and diary fragments, `userId` is no longer assignable as a property, probably because there is a setter without a matching getter, so I call `setUserId` with the same `mUserAlias?.id ?: ""` fallback.

The custom views now expose their callbacks as Kotlin function-typed properties, `onBackClick`, `onRightTopClick`, `onBGStatusUpdate`, `onTabUpdate` and `onClickFocus`, instead of setter methods, so I assign the lambdas directly. I could add small setter wrappers to those views to keep the old call style, but that would duplicate the API for nothing. The lambda bodies don't change. `isMe` is still computed once in `initHeader` and captured by the right-top handler. The tab handler still falls back to page 0 for a type missing from `fragmentMap`. The boolean passed to `StatusBarUtil.darkMode` still comes from the view. `getNavStr` is now a plain function taking the page enum, so the call becomes `getNavStr(Records.PTCommunityPage.GeRenZhuYe)`.

The diary tab is still added at index 2 after `checkHasDiary` and the tabs are rebuilt. Insertion order in `fragmentMap` still has to match `ind`, and I'm not touching that. Other code outside this fragment that uses the same changed APIs, such as the toolbar's reminder toggle and the synthetic view accessors for the doctor info card, is being updated alongside this. I still need to check that nothing else in this file reads `doctor_online_remind` or `user_report` in the old form.

Beyond a clean build, a test should pin down a few things. Mapping a doctor with `onlineNotice` true, false and null should give a reminder value of 1, 0 and 0. `isReportedByMe` null should map to false. The feeling and diary fragments should receive the alias id, or "" when the alias is missing. Tapping back should finish the activity. The right-top action should branch on whether the viewed id equals the cached user id. Selecting a tab should move the pager to the mapped index, or to 0 for an unmapped tab.